The server-side request handler stores request values under names that do not say what they are. The constructor calls the presentation context id `seqNum`, the activity UUID `oxid`, and the authentication length `authLevel`. Inside `run`, a local named `callId` actually holds the auth context id read from the auth trailer. These values are then passed to the response senders in positions whose meanings are also unclear. This makes the request/response path hard to review and easy to wire wrongly. The wanted outcome is the same runtime behaviour, with every field, parameter and local named for the protocol value it carries.

Today `IncomingRequestTask` takes `opnum`, `callId`, `seqNum`, `ipid`, `oxid`, `authLevel` and `credentials`. It stores them as `opnum`, `requestId`, `seqNumber`, `ipid`, `threadContext` and `authLevel`. In `run`, after the call is dispatched, it checks `authLevel != 0` and, if so, calls `readAuthTrailer`. That method skips some bytes, reads an unsigned int it calls `callId`, skips a 16-byte block and returns the int. The result goes into a local also named `callId`, which is passed to `responder.sendFragments` next to `requestId` and `seqNumber`. So there are two different things called "call id" a few lines apart, and only one of them is the real call id. The value gated by `authLevel` is treated as a length: nonzero means a trailer is present. The int read from the trailer is what `sendFragments` later writes back into its own sec_trailer.

The fix is to rename, not to change logic. The parameters and fields become `contextId`, `activityUuid`, `authLength` and `authContextId`. `activityUuid` still lands in the existing `threadContext` field, since that field's other uses still need a look before I touch its name. The other classes follow the same scheme. In `ServerConnection`, `sendResponse` and `sendFragments` currently call their arguments `contextId`, `extraLength` and `version`. They get `callId`, `contextId` and `authContextId`, which match what they actually write: the call id into `PduHeader`, the context id as the short after the alloc hint, and the auth context id in the trailer. `OxidResolver` has the same confusion in its handler parameters (`fragmentNumber`, `iid`, `activationMode`) and gets the same names. I could have kept the short names and added comments instead. But the clash between the local `callId` and `requestId` is exactly the kind of thing a comment does not prevent.

Each use must keep the same argument order. `sendFragments(outputStream, requestId, contextId, authContextId)` and both `sendResponse(..., requestId, contextId)` call sites, including the busy-executor fallback in `scheduleRequest`, must pass the same values in the same positions as before. The call sites that construct `IncomingRequestTask` are probably passing the header's auth length into what was `authLevel`. That needs confirming, because the nonzero check only makes sense for a length. The encoded string arguments to the reader and writer calls stay as they are.

A test should show that behaviour is unchanged. A request without auth should produce response fragments whose header carries the request's call id, whose context id field echoes the request, and which have no trailer. A request with a nonzero auth length should have its trailer read, with that trailer's context id written into each response trailer. The fault path should send a single PDU with the original call id.